The realtime bus database file name "realtime_bus.db" is typed out as a literal in more than one class: the thread that copies it from assets and the handler that deletes and rebuilds it. These have to agree with the database helper's name. If one copy drifts, the app copies or deletes the wrong file. The name should be defined in one place.

Right now BusDbCopyThread resolves the target path with activity.getDatabasePath("realtime_bus.db") and copies the bus.mp3 asset there. RealtimeBusHandler, in its case 2 branch, builds the same path from the same literal and loops while the file exists before rebuilding. Nothing ties these strings to the name LineDbHelper actually opens. A rename in the helper would quietly leave the copy landing somewhere the app never reads.

I'll make LineDbHelper.NAME the single source and use it in both classes. The helper owns the database, so that is the natural home, rather than a constant in CommonUtils. I still need to check that NAME exists there as an accessible static and equals "realtime_bus.db", so existing installs keep finding their file. I should also search for other places that spell out the literal. A test should confirm that the copied file's path matches the one the helper opens and the one the handler deletes.